ServiceInfoBean.equals treats two objects as equal whenever their hash codes match. So any non-null object of any class with a colliding hash counts as equal, and distinct data objects that collide do too. Equality should reflect the wrapped service info data itself, consistently across the bean classes.

Right now equals only rejects null, then returns hashCode() == obj.hashCode(). hashCode is 0 when getDataObject() is null and is otherwise derived from the data object. That makes equality both too loose and possibly asymmetric: a String or a different bean type with the same hash compares equal, and the other object's equals may not agree. The old comment on hashCode even documents that every data-less bean equals every other. I'll add a getClass() check and then compare getDataObject() values with Objects.equals. That keeps hashCode unchanged apart from the comment and stays consistent with it. Two beans with null data objects still compare equal, which matches their shared hash of 0. I prefer getClass() to instanceof here because it keeps equals symmetric if subclasses appear.

The whole approach depends on ServiceInfoDataObject having a value-based equals. If it still uses identity, beans wrapping equal but distinct data objects would stop matching. That class needs a look, along with the other data objects the sibling beans wrap, since ConsumerKeySecretPairDataObject is getting one. Tests should check three things. A bean is not equal to a foreign object with the same hash. Two beans with different data are unequal even if their hashes collide. Beans with equal data objects, or with none, are equal and have equal hashes.